When the point list screen is merely paused, for example when a dialog or another window covers it, its background load gets cancelled and the list never fills in. Also, in alphabetical sort mode, location updates leave the shown distances stale. The list should keep loading through a pause and show current distances in every sort mode.

Right now `PointListFragmentSkel` cancels `asLoad` in `onPause`. Any pause that is not followed by a view teardown kills the load, and the list stays empty until the fragment is rebuilt. The cancel only has to happen once the views the task would touch are gone, so it belongs in `onDestroyView`. Pausing lets the load finish. The sibling fragments follow the same pattern, so they get the same move, and the comments that mention `onPause` need updating too.

In the location callback, `MBase.updateDistance` refreshes every distance. Only `DISTANCE` mode then calls `sortList`, which probably notifies the adapter. Alphabetical mode never redraws, so the rows keep their old numbers. I won't force a resort there, since the order does not depend on distance. A plain `adp.notifyDataSetChanged()` is enough, guarded with `adp != null` for fixes that arrive before the adapter exists. A test should check that a pause leaves the load running, that destroying the view cancels it, and that alphabetical mode shows the new distances without changing the row order.